When a hospital bill is paid with LINE Pay, the app shows "payment successful" as soon as the user comes back from LINE, without asking our server whether the payment actually went through. If LINE Pay refuses or never settles, the patient still sees success while the bill stays unpaid. Coming back from LINE should check with the server. A refused payment should show the usual error alert and leave the bill unpaid. Only a settled payment should show success and mark the bill paid. A test should cover both outcomes.

Right now `onLinePayConfirm` in `PaymentHospitalActivity` receives the transaction id from LINE's return link and goes straight to `dialogTakeAway.showDialogPaymentHospitalSuccess()`. The id is thrown away and nothing asks the server. So the success alert depends only on the user landing back on the confirm link, not on the money moving. That explains why the bill can look paid in the app and still be unpaid on the server.

The fix is to hand the id to the server's LINE Pay confirm call, `callConfirmLinePay(Request_ConfirmPayment(transaction_id))`, and let that call's result decide which dialog appears. I would rather do this than trust something in the callback URL. The URL only proves the app was reopened, while the server is the one that knows whether the payment settled. I still need to check what `callConfirmLinePay` does with a refusal. I expect it shows the generic `txt_alert_error` text and the success dialog only on a settled answer, and the test will hold it to that. A null `transaction_id` is passed on as it is, so the server's refusal path should handle it.

The test class currently has one helper, `payWithSavedVisa`. It opens the bill, taps row 3 and Pay, and reads the alert text. I will split it into `pay(row)`, which returns the activity, and `alert()`, which reads `textAlert` from the latest dialog. That way the saved-card test and a LINE Pay test can share the flow. The method list still has to hold 5 entries: card, LINE Pay and TrueMoney, then the saved cards. That puts LINE Pay at row 1 and the saved Visa at row 3.

For LINE Pay the test has to behave like the real round trip. I install a fake `jp.naver.line.android` package with versionCode 300 so the app takes the path that opens LINE. I read the transaction from the last path segment of the intent the activity started. Then I send the `CALLBACKLINEPAY` local broadcast with an `exampleapp://pay/confirm?transactionId=` URL built from that same transaction. Reusing the id LINE was opened with matters, because the stub server should only settle a transaction it actually issued. A made-up id would test nothing useful. While the gateway is declining, the alert should be `txt_alert_error` and `paid("INV-5001")` should stay false. Once `setApproving(true)`, a second round should show "ชำระเงินสำเร็จ" and the bill should be paid.

Both tests now end with INV-5001 paid, so test order could leak state. `tearDown` has to call `Hospitals.of(Screen.server()).unpay("INV-5001")` next to resetting `setApproving(false)`. The class comment should also say it covers LINE Pay as well as saved cards.

Alongside this, the take-away flow gets a similar retry check. Its test tearDown resets card approval. A refused card payment's alert now closes back onto the payment page, so Pay can be tapped again and succeed once approval is on. That is separate from the hospital fix but fits the same aim: a refusal should never look like success and should leave the user able to pay again.